The salt test checks only that the "today" checkbox is ticked after booking salt. It does not check the history list, so a duplicate or mislabelled row for today would go unnoticed. The test should also confirm the history holds exactly one row, labelled "Today".

Right now the test books salt, rebuilds AddSaltActivity, and waits until the today_checkbox reads as checked. That proves the state was saved. It says nothing about the history list under R.id.list, which is a StickyListHeadersListView. A bug that adds a second row for the same day, or shows a raw date instead of "Today", would still pass.

I'll add two assertions after the existing wait. The first is that the wrapped list's adapter count is 1, going through getWrappedList().getAdapter(), because the sticky wrapper's own adapter is probably not the one holding the rows. The second is that row 0's date_textview reads "Today". I'm reusing the rowText helper, which is probably in ProgramTestSupport, rather than inflating views myself. That needs the StickyListHeadersListView import. Asserting the exact count of 1 depends on the test starting with empty history, which still needs a check in the setup.